The night-window room factory lets callers build a room, but not pick its kind in one call. Scenes need four: a windowless default room, a plain-window room on random hours, a plain-window room on the house's hours, and a window showing a figure.

Today this factory adds a NightWindow to a given room through createWindow, and has a path that fills a window with an Actor2dScript. The base factory probably already offers newRoom, createNamedRoom and createRoom for the other cases, though I still need to check how each one behaves. What is missing is a room of type 2, which follows the house's wake and sleep hours. Building one means calling Room(house, 2), but house is only a constructor argument passed on to HouseRoomFactory, so the subclass can't reach it. I will keep it as a private val. I also need to confirm the base class has no member named house that this would clash with or shadow.

For type 1 and the figure case I will delegate to the existing base methods rather than copy their logic, so the rules stay in one place. Only type 2 gets its own small body: it sets the room name and calls createWindow with that same name.

Tests should check the type of each room, that the type 2 room and its window both carry the given name, that the default room gets no window, and that the figure case really holds a figure.